Other code, probably tests or Java callers, cannot reach the audio player singleton's MediaPlayer instance or trigger a play-state update directly. It needs to inspect the player and drive state changes from outside the object, for example to simulate playback transitions, without going through real playback.

Right now AudioPlayerManager keeps its MediaPlayer in a private property, and onPlayStateChanged is private too. So nothing outside the object can see the player or push a state change. onPlayStateChanged checks whether it is on the main looper's thread and picks setValue or postValue to match. Callers need both pieces from Java-style code. A Kotlin internal member gets a mangled name in bytecode, so I am adding @JvmField on mediaPlayer to expose it as a plain field. For the method, @JvmStatic gives a static entry point on the object, and @JvmName("updatePlayState") gives it a stable, readable name. I am not adding new public wrapper methods, because that would widen the object's real API.

The body keeps its thread check, so a call from a background test thread still goes through postValue. The Java-side callers in the other files need updating to use updatePlayState. A test should set a play state from both the main thread and a worker thread and confirm observers get it.